The supply drop entity class is being renamed to follow the naming used by the other mod entities, such as ZombieEntity and TraderEntity. The supply-drop-called event still refers to the old class name and has to follow the rename so it keeps compiling and listeners keep receiving the drop.

EventSupplyDropCalled is an Forge Event. It imports EntitySupplyDrop, holds it in the public supplyDrop field and takes it in its constructor. The supply drop entity now lives under the name SupplyDropEntity, which is the name the entity registry registers as "cdaSupplyDrop". After the rename the old import no longer resolves, so this event breaks. The fix is to point the import, the field type and the constructor parameter at SupplyDropEntity. The field name supplyDrop, the constructor shape and the not-cancelable behaviour stay the same, so listeners that read event.supplyDrop need no logic changes.

I am not keeping the old class as an alias or subclass. Doing that would leave two names for one entity, and the registry only registers the new one. Whatever posts this event, probably the supply drop command, and any listeners need to be checked so they also use the new type. The command test probably already exercises the path that spawns a drop.